Robolectric screen tests sign a user in by injecting a deserialized User straight into AppContext. That skips the app's real login path, so tests can pass on session state a real user would never have. Tests should log in the way the app does.

Right now the open helper in DiscoverTariffeActivityTest takes the seeded user's JSON from store.user(phone), turns it into a User with Gson, and hands it to AppContext.getInstance().setUser. The same line is copied across many test classes: DetailActivityTest, CommentActivityTest, MessageActivityTest, RemindActivityTest and others. Whatever else the real login sets up is skipped, and each test builds its own copy of the user object. I want one shared helper, Taps.login(store, userId), that every test calls.

It takes a user id, not a phone. So in this class I read the seeded user by phone and pass along its user_id field. That drops the AppContext, User and Gson imports, but JsonObject is still used elsewhere in the file. VerifyCodeActivityTest clears the phone first, so it has to pass "10002" directly. I should check that the helper still respects seed changes made before login, such as that cleared phone. The existing screen assertions should still pass once this is in place.